In the auto dialog, the labels on the sliders for the second through sixth settings do not show the minutes that the dialog actually sends. Each label should show 30 plus the bar's value, formatted like the rest of the app's minute labels.

Each of NProgress2 through NProgress6 has a format lambda that returns `progress + 30.dFormat`. Member access binds tighter than `+`, so Kotlin reads this as `progress + (30.dFormat)`. Only the constant 30 gets formatted, and it is then combined with the raw progress. That either fails to compile or gives a label that is not the intended number. The comment above these blocks, and the AirDialog equivalent `(30 + it).dFormat`, both say the label should be the formatted sum that matches what params() sends.

The fix is to put parentheses around the sum so dFormat applies to the whole value. I'm keeping the existing `setFormat { progress -> return@setFormat ... }` form rather than restyling it, because AirDialog is moving to setFormat too. The same precedence mistake appears in all five blocks and has to be fixed in each. A test should check that a bar at 0 shows the formatted form of 30, and that a bar at some positive value shows the formatted form of 30 plus that value.